In the conversion screen, the array that holds the goldingot cost for the second tab is named `diamonds2`. Its own doc comment has to warn that it holds goldingots, not jewels. The name invites mistakes whenever someone reads or edits the second-tab code. The field should be named for what it holds, so the code reads correctly without the caveat. Behaviour must not change.

Today the second tab's data lives in `items2`, `moneys2`, `diamonds2` and `ids2`. These are filled from `jewelJSonArray2`, and `diamonds2[i]` is set from the JSON key "goldingot". When the user picks an option in the second-tab dialog, `diamonds2[which]` fills both `tv_value1` and `goldingot_selected`. The name copies the first tab's `diamonds` field. The meaning is different, which is why the comment needs the "not jewels" note. I want to rename the field to `goldingots`. That matches the JSON key and the `goldingot_selected` field it feeds. It also lets the comment just say the cost is in goldingots.

I could instead keep the "2" suffix, as in `goldingots2`, to match the sibling arrays. I'm not doing that because no first-tab goldingot array exists to contrast with, so the suffix would only add noise. The rename has three sites besides the declaration: the allocation sized to `jewelJSonArray2.length()`, the assignment in the parsing loop, and the two reads in the dialog `onClick`. Nothing else in this class should refer to `diamonds2`, but I'll search the whole file once more to be sure. It is a private field, so no other class can depend on it. This is purely a rename. A quick check that choosing a second-tab item still shows the goldingot value and sets `goldingot_selected` is enough.